The login screen still points at the old login view model and its old redirect stream. The view model layer has been renamed across the app, so this screen has to follow or it stops building and redirects stop arriving. While here, the screen needs to hold state for the intro pager: how many pages there are, since it auto-scrolls only with two or more, and whether the user has dragged it, which stops auto-scrolling.

Right now HpLoginActivity declares `viewModel` as a lateinit HpLoginVM, gets it from ViewModelProvider after the early-return checks in onCreate, and observes `redirectLiveData` along with the intro pages, toast, loading and login error streams. The project is moving view models to new names: HPPopupVM becomes PopupViewModel, and OrderDetailsViewModel now exposes `progressEvent`. The login model follows as LoginViewModel, with its redirect stream now called `redirectionLiveData`. I only need to change the declared type, the class passed to ViewModelProvider and that one observer. The other observed names stay as they are, and so do the handlers they feed: IntroPagesHandler, LoginToastHandler, LoginRedirectHandler and LoginErrorHandler.

I also add two public fields on the activity, next to `currentPage` and `pagerAdapter`, because the pager handlers probably read and write activity state directly. One holds the intro page count, so auto-scrolling runs only with two or more pages. The other is a flag set once the user drags the pager, after which auto-scrolling stops. The names `retryCount` and `isLoginPending` do not obviously match what their doc comments describe, so the code that uses them still needs a look. Other callers of the old model, such as the phone validation and login callbacks, need a check too. Tests should pin down that a redirect posted on the new stream reaches LoginRedirectHandler, that a single intro page never auto-scrolls, and that a drag stops auto-scrolling.